The DAO layer's generic EntityDao and the ChangeListener contract are bound to the ORM's Entity2 type. That ties DAO callers and listeners to the ORM package. The DAO should instead work against a record type of its own in the DAO layer, so the data-access API stands apart from the ORM's entity class.

Right now EntityDao bounds its type parameter with T extends Entity2 from com.jalnetor.orm. ChangeListener.onChanged takes a Class<? extends Entity2> and a List<? extends Entity2>. The DAO's public surface therefore names an ORM type directly, even though the DAO already goes through OrmHelper for persistence. I am moving both bounds to Record in com.jalnetor.dao.base. That way the DAO's generic contract and its event callback rest on a DAO-owned base type. I am not widening to Object, because EntityDao probably relies on members of the bound, most likely the id behind the idColumn constant. Those members still need to exist on Record.

Both files have to change together. EntityDao passes its saved or deleted list to the listener, and that list must still satisfy the listener's wildcard bound. Every concrete entity used with EntityDao, every ChangeListener implementation, and probably the OrmHelper calls need checking so they accept Record subtypes. A compile across the project, plus a test that saves and deletes a Record subclass through EntityDao and checks that onChanged gets the same class and list, would pin the change down.